Many identifiers in the effect screen and its helpers are misspelled: a flag for whether the custom effect panel is open, the range-bar percentage fields, the "does a saved recording exist" check, the custom-effect open/close methods, the seek-bar callback, the record-file delete helper, and several getters and setters. The typos make the code harder to search and read, and they leak into tests that touch these fields. Please correct the spellings consistently across the activity, its helpers, adapters and tests. Behaviour and saved user data must not change; this is purely a naming cleanup.

The effect activity holds state under names like customEfectOpen, minRangePercant and maxRangePercant, and calls methods such as openCustomEfect, openAllEfect, checkIfMyRecordingExsists, deleteRecFIle, setValuee and getIndexOfCustomEffectComponen. It also implements onCustomEffectSeekBarChnged from the custom effect adapter's interface. None of this is wrong at runtime. The cost is that anyone grepping for "effect" or "percent" misses these spots, and the test class reaches into customEfectOpen and the range fields directly, so the typos spread into test code as well. The fix is a rename pass to customEffectOpen, minRangePercent, maxRangePercent, openCustomEffect, openAllEffect and onCustomEffectSeekBarChanged, with the matching helper and accessor names.

I want plain renames, not deprecated aliases that forward to new names. As far as I can tell these are app-internal classes with no outside consumers, so keeping both spellings would only add clutter and leave the old names in use. Because this is Java, the compiler does most of the checking. Every call site of a renamed method or field either gets updated or the build fails. For the interface method, the @Override on the activity's implementation makes any mismatch with CustomEffectAdapterInterface a compile error rather than a silently unused method.

The renames spread into several other classes. SaveEffectHelper needs checkIfMyRecordingExists, plus parameter fixes in saveRecord and saveCustomEffectParamsForRecordName. MainActivity calls the existence check and also has ExtAudioRecorder.getInstanse and withdrawConcent to fix. CustomEffectAdapter declares the callback and reads the component value. MyRecordAdapter uses a getMName accessor that should become getName. FileHelper, ComponentCustomEffectItem, the recorder and the loading manager all own methods being renamed, so I still need to go through each of those definitions. For the component item, the adapter's read goes through a getter whose final name I have to confirm against that class, while the activity's write becomes setValue.

The main edge case is persisted data. SaveEffectHelper writes SharedPreferences using the record name, the sound file name, and constants like VConstants.SH_PR_EFF_NAMES and SH_PR_CUSTOM_EFF_HEDERINC as keys. I'm only renaming Java parameters, for example soundFIleName to soundFileName and recordNmae to recordName. The key strings and constant values stay the same, so recordings saved by earlier installs should still load. I'm leaving the misspelled constant name and the "logicZaSave" log tag alone, because renaming a key constant invites an accidental value change. Resource IDs like rangeSekkBarR also stay, since the test looks them up and changing them means touching layouts.

Inside the activity, the range-bar listener compares minRangePercent and maxRangePercent against the dragged values. It updates the time label and sets the surface view's start and end offsets. The fmodGetStartPosition and fmodGetEndPosition methods return those fields. fmodSoundLoopActive and exit branch on customEffectOpen. Those methods look like callbacks from native FMOD code, so I keep their names and signatures exactly as they are. Only the fields they read change name. Any JNI lookup of a Java field by name would break, and I'll probably need to check the native side to rule that out.

For tests, EffectActivityTest already covers the important behaviour. Dragging the range bar should leave minRangePercent at 50 and maxRangePercent at 85, and closing the custom panel should clear customEffectOpen. Those assertions only need the new field names. If they pass unchanged otherwise, that confirms the rename kept behaviour intact. It would also help to save a record with the old build's keys and then list and load it, to show the stored data is still read correctly.